Several page tests each build their own employees, customers, projects, pay rates and work sheets with near-identical private code, which has already started to drift in dates and signatures. The fixture-building code should live in one shared place so the tests stay short and consistent.

Right now LoginTest's menuShowsAnEmployeeOnlyTheirItems builds an EmployeeDO inline: createVirgin, login "jsmith", password "secret", names, birth and hire dates, then save. PayRatesTest and WorkSheetsTest each carry private employee, project, payRate and id helpers, and WorkSheetsTest also has sheet. The copies have drifted. The dates differ (1970/2000 against 1980/2020), PayRatesTest's project takes no rate and hard-codes 50, and the id helpers take different parameter types. I'll move one version of each helper into PageTestCase as protected static methods, along with a customer(companyName) helper, and have the tests call them. A common base class fits better than a separate utility class, because every page test already extends PageTestCase.

In LoginTest the whole inline block becomes employee("jsmith", "John", "Smith"), and the Date and EmployeeDO imports go. What has to hold is that the shared helper still sets the password to "secret", since the login redirect to index.po depends on it. The dates change to 1980/2020, and I expect that to be harmless for login and the menu assertions. PayRatesTest's project calls need an explicit 50. The other test classes that change still need a look for leftover private helpers that would shadow or clash with the new ones.